The toolbar in the relation-binding and authorisation detail screens is made transparent with a bare numeric 0 passed as a colour. That is hard to read at a glance and depends on a comment to explain it. The transparent state should be stated clearly, with no change in behaviour.

In RelationDetailsActivity the toolbar is cleared in two places. The toolbar setup sets it to fully transparent alongside white title text and a white back button. The scroll handler does the same when ratio == 0. Both calls use toolbar.setBackgroundColor(0). It works, because 0 is fully transparent, but the intent only comes through the nearby comment. AccreditDetailsActivity has the same pattern in initToolBar and in its p == 0 branch. I'll use Color.TRANSPARENT, which is already available here through the Color class used for Color.WHITE, and not add a project-level constant. The value is identical, so nothing visible changes.

I'm leaving the 0 arguments to BaseUtils.evaluateColor alone for now. There the 0 is a start colour for interpolation, so it has a different role and deserves its own look. Other screens probably repeat this toolbar code and need checking too. Because behaviour is unchanged, a test only needs to confirm that at zero scroll the toolbar background is transparent and the title is white.